The location broadcast action and its "LOCATION" extra key are typed as raw strings separately in the service that sends them and in each fragment or receiver that listens. If one copy changes and another does not, location updates silently stop arriving. Sender and receivers should use one shared definition so they cannot drift apart.

Right now LocationUpdateService builds an intent with the action "com.torsavio.partner.location.handle" and puts the serialized DriverLocation under "LOCATION". HeatmapFragment registers its LocalBroadcastManager receiver with an IntentFilter built from the same literal, and it reads the extra with getSerializableStringFromIntentWithKey("LOCATION"). DriveLocationReceiver reads the same key. Both receivers quietly ignore a broadcast that has no LOCATION extra, so a typo in one copy would cause no crash. It would just drop updates, which is hard to notice. Because they are duplicated in this way, the strings are fragile.

I'll define the action and extra key once in the util package, next to getSerializableStringFromIntentWithKey, and have the sender and all receivers import them. I prefer that to keeping the strings on the service class, because the receivers already depend on util. Since I'm touching the service, I'll also name the other magic values nearby: the foreground notification id 42 and the 5000 ms request interval. DriveFragment has the same issue with its raw binding ids 25 and 14, which should use the generated BR fields. The string values stay the same, so behaviour doesn't change. A test should check that a broadcast sent with the shared action and key reaches HeatmapFragment's receiver while it is resumed and is parsed into a DriverLocation.